When the content-list update fails and is retried, the retry fires immediately, even though the code keeps a backoff interval that is supposed to space retries out (1000 → 2000 → 3000 → 2000 → 3000). Retries should wait that interval so the server isn't hammered.

In the retry branch, I bump mRetryCnt and adjust mInterval by INTERVAL_DELTA, climbing while it is below MAX_INTERVAL and stepping back down otherwise. Then I call mHandler.requestUpdateContentsList(needDelete), which probably posts the message straight away. The interval is computed but never used, so the backoff the comment describes never happens. I want to capture mInterval into a local delay before adjusting it, so the first retry waits the starting value and later retries follow the documented sequence.

To apply the delay, I obtain a MSG_UPDATE_CONTENTS_LIST message from mHandler. I set arg1 to NEED_DELETE when needDelete is true and 0 otherwise, then send it with sendMessageDelayed. I still need to check that this arg1 encoding matches what requestUpdateContentsList builds. Adding a delayed variant of that helper is another option, but building the message here keeps the change in one place. The "L01" partial report stays as it is. A test should check that successive retries are scheduled with the expected delays and that the delete flag survives the trip.